The session tests in SessionJobsTest are order-dependent. A signed-in user left over from one test carries into the next, because nothing clears the current user between tests. One test also checks two separate behaviours: resuming a stored session and expiring it after thirty days without a sync. The tests should start from a clean signed-out state, and each test should cover a single behaviour, so that failures are isolated and easy to read.

Right now the start() setup spins up ApiServer on a random port and points the API base properties at it, but it never resets User. Any user stored by a previous test, such as one left by signInWithWeChat(), survives into the next test. The cancel test asserts User.current() is null after following the callback, and that probably depends on the run order as much as on the code under test. storedSessionResumesAndExpiresAfterThirtyDays signs in, checks that LauncherUI forwards to MainTabUI and finishes, then backdates the last-sync pref by 31 days and expects the session to be cleared. If the first half fails, the expiry half never runs.

I'll call User.logout() at the top of start() so every test begins signed out. After that, the null-user assertion in the cancel test no longer says much, so I'll drop it and keep the checks that nothing new starts and the profile pager shows. I'll split the combined test in two. The expiry test seeds a stored user directly with User.current(User.fromJSON(...)) instead of doing a full WeChat sign-in. That keeps it focused on the 31-day-old lastSyncKey causing LauncherUI to clear the user, with no dependence on the login flow.